The melting virus class no longer builds against the shared game classes, which now use different names. The box size is width and height, the lane lives on the cursor, the bottom offset has its own name, and the final reward, the effects list, the layer list and the ready flag are all renamed. The sprite cache has per-enemy frame loading, and the animation clock accessors changed. The melting virus must compile again and behave exactly as before, as its siblings (the shielded pirate, the slingshot virus and the tech points drops) already do.

Right now MeltingVirus still talks to the old surface of its collaborators. In setUp it calls SpriteCache.releaseAll(). It registers animation states with virusData.getFrameDelay(). It writes the box into layer.dimensions.x and .y and stores the row in cursorPosition.row. It places the sprite using GameState.state. Phase 5 pushes into state.deadEntities, walks state.actors, checks state.finalSpawnPending and spawns a StrongVirus. The slowdown code scales the animation clock through getTime() and setTime(). The teleport check compares getIndex() against getLength() - 1. The sibling components have already moved on. ShieldedPirate and SlingShotVirus write dimensions.width and height. ShieldedPirate uses cursorPosition.lane, state.ready and RewardPickup. TechPointsRole names GameState.bottomMargin and passes getAnimationFps() to addState. So this file is simply out of step, and it will not compile until it follows.

The work is a rename pass with no intended change in behaviour. Every dimensions.x becomes width and every .y becomes height. That covers setUp, the off-screen test in update, the reward and child spawn offsets, and the scaled draw rectangle. The row becomes lane in setUp and in both slowdown groups. Those groups index state.counters, so the lane still has to be a valid index, and I keep that comment in step with the new name. The y placement keeps its arithmetic and swaps GameState.state for bottomMargin and dimensions.y for height. The ladder math stays untouched: ticks and cost are doubled and the box grows by a quarter. The 74.0F shift stays too.

The animation calls need the most care. getFrameDelay becomes getAnimationFps, matching how TechPointsRole feeds addState. The per-frame restart becomes flash, and getTime/setTime become getLastUpdate/setLastUpdate. The divisions stay as they are: by 2L and 3L in the frozen groups, by 2L in the later phases, and setLastUpdate(0L) before stop(). In draw, getIndex becomes getFrame. For the teleport end test, the frame-count accessor on the current animation is now getAngle(). That name reads oddly for a length, so I want to confirm it really returns the state's frame count. Otherwise the "last frame" check that sends tick 6 would fire at the wrong time or never.

For the sprite cache, I would rather not keep a global release. Both setUp and onFinish move to SpriteCache.loadMeltingToxicFrames(), much as ShieldedPirate now calls loadShieldedFrames. I probably also need to check that loading is idempotent, since onFinish calls it as well, and that it fills every array draw reads. The bodyFrames arrays, teleportFrames and the others must match the lengths registered in setUp. A mismatch makes draw log a warning and skip the frame.

For phase 5, the dead layer goes into state.effects and the alive count walks state.layers. The one-time final spawn is now gated and cleared on state.ready, and the spawned tile carries a RewardPickup. That mirrors ShieldedPirate. The counting condition stays the same: other level-3 boards not in phase 5, counted only while status is 7. I still want to check that the casts from state.layers to GameBoard hold.

A test should pin down the behaviours that survive the pass. With ladder on, width 80 should give 100. A virus whose horizontal centre is still at or past zero must not be marked out. The last level-3 virus dying at status 7 must spawn exactly one reward and clear ready. Lane counters of 1 and 2 must give the halved and thirded clocks. The teleport state should reach phase 5 on its final frame.